The reed block class uses method names that no longer match the shared block and world API the other blocks now use. Its `@Override` methods do not line up with the base class, and its world calls use old names, so it probably no longer compiles. The misleading names also hide what the methods do: one called "tile entity" actually returns the collision box, and another called "item" returns the dropped item. Reeds should keep growing, checking support, breaking when unsupported, having no collision and dropping reeds, under the same names as every other block.

Right now BlockReed grows by bumping its metadata each tick. When meta is 15 it places another reed above and resets to 0; otherwise it stores meta + 1. The support check, `canBlockStay`, always accepts a reed stacked on a reed. It rejects anything other than grass, dirt or sand below. On those three blocks it returns true only if one of the four horizontal neighbours one level down has the material `BlockBehavior.iceType`. That material name is unclear, but I am not changing what the check tests. `onNeighborBlockChange` calls `breakIfUnsupported`, `getTileEntity` returns null, and `getItem` returns `Item.reeds.itemId`.

The problem is naming drift. Other blocks like the redstone wire, torch and crop block now override `canPlaceAt`, `onNeighborChange`, `getCollisionBoundingBox` and `getItemDropped`. They also call world methods such as `setBlockMetadata`. Because BlockReed marks these methods `@Override`, its old names fail to compile. I will rename the overrides to match and switch the world calls to `setBlockMetadata` and `getMaterial`. `canPlaceBlockAt` stays and now delegates to `canPlaceAt`.

I could keep the old names as thin wrappers calling the new ones. That would leave two names for one hook and break the `@Override` contract, so a straight rename is cleaner. One thing needs a look: the growth path moves from `setBlockMetadataWithNotify` to `setBlockMetadata`. I should check in World whether the new method still notifies neighbours and clients. If it does not, reed height changes may stop syncing. The redstone wire marks a render update right after `setBlockMetadata`, which suggests the plain call may not do it alone.

Other callers probably still use the old names, including whatever calls `breakIfUnsupported` and any code that calls `canBlockStay` on reeds. Those need a search. Tests should pin down the growth rollover at meta 15 and plain increments below it. They should also cover the support rules: reed on reed, grass/dirt/sand with and without the matching material next to the block below, and other blocks below. Finally, they should check that a neighbour change breaks an unsupported reed, the collision box is null, and the drop is `Item.reeds`.